The album index screen does not show cached content. It reads the album list and the ad list from the wrong cache keys, and it only tries to parse them when they are missing. A corrupt cache or a response with no "special" array can crash the screen. When there is no network, the pull-to-refresh spinner never stops. The screen should show cached data reliably and handle these cases cleanly.

In onCreate, albumArrayCache is read from "AlbumAdment" and albumAdCache from "albumArray", so the two keys are swapped. The null checks are also inverted. When a value exists, the list is set to an empty JSONArray. When it is null, the code calls new JSONArray(null), which probably throws. The catch blocks leave albumList and adList unassigned, so a parse failure can leave them null for later use. I'll swap the keys, flip the checks to != null, and assign an empty JSONArray in each catch. That way both lists are always non-null.

In the refresh path, when there is no connection the code only shows a toast, and the list stays in its refreshing state. Calling listView.stopRefresh() there fixes that. In the response handler, optJSONArray("special") can return null, and then array.length() fails. Guarding inside the loop condition keeps the rest of the handler running on an empty result. Tests should cover: a valid cache rendering at startup, a corrupt or missing cache giving empty lists, a refresh with no network ending the spinner, and a response without "special".